When the upload photo screen is destroyed and recreated after a photo has been picked, for example on rotation or after the system reclaims the process, the chosen file is lost. The screen comes back empty and does not reopen the picker. The picked photo should survive recreation and be shown again, so the user does not have to start over.

Right now onCreate in UploadPhotoActivity only opens PhotoPickerActivity when both mFilePath and savedInstanceState are null. That works on a first launch. On recreation, mFilePath is probably empty again, because the field lives in CloudalbumUploadPhotoActivity and nothing writes it into the saved state. The bundle is non-null, so the picker does not open, and the user gets an empty upload form. I need to confirm whether the parent restores mFilePath itself. The guard `mFilePath == null` lets me avoid overwriting a value the parent may already have set.

The fix is to put mFilePath into the bundle in onSaveInstanceState. In onCreate, after super runs, I read it back when mFilePath is still null and call showFile() so the preview renders again. If the saved value is null, meaning nothing was picked before recreation, I leave the screen as is and do not relaunch the picker, as today. A test should rotate the screen after a pick and check that the same path is shown, and that rotating before any pick does not open a second picker.